In the client wizard, tapping Invest on the sheet fetches the investor profile and shows a progress dialog. After the next screen starts, that progress dialog can stay on screen. It should close once the profile reply has been handled, so the user is not left facing a dialog that never goes away.

In ClientWizardTest, the invest path taps btnInvest, waits with StartFlowTest.awaitStarted for the next Intent, and then follows it into SelectOnBoardingUserActivity or another screen. Nothing checks what happens to the investor-profile ProgressDialog afterwards. The fix itself is in other files. Probably the profile request's reply path starts the next activity but skips dismissal on one branch, or dismisses a different dialog instance. I'll look at where that progress is shown and closed, and make sure every branch of the reply closes it: the one leading to the user picker and the one leading elsewhere.

The test should pin this down right after the next Intent appears. It idles the main looper so the queued dismissal runs, then asserts that no shown dialog is a ProgressDialog that is still showing. That needs the ProgressDialog import. I use ShadowDialog.getShownDialogs() rather than only the latest dialog, because other dialogs may have opened on top of the progress.